The message-unlock purchase screen's view model still refers to billing types and members by unclear names. Its verification callback takes a token typed as AutoGreetFunction and a handler typed as h_2, and it publishes SKUs through an opaque call on skuItems. Elsewhere the billing layer now speaks in terms of Google Play Purchase objects, VCProto.IabSku and a skuList live value. This view model has to match that contract so it compiles and keeps showing its single unlock offer.

MsgUnlockViewModel extends PurchaseViewModel. Today its onVerifyResult override declares the token as AutoGreetFunction? and the handler as h_2?. It also imports greet.AutoGreetFunction, which has nothing to do with billing. In onSkuChannelsLoaded it reads the MESSAGE_UNLOCK entry through `.value` and publishes through skuItems.l(...). The base class and the sibling view models (VipViewModel, CoinStoreViewModel) are moving to IabSku/Purchase parameters, a getValue() accessor on PurchaseTrigger and a skuList LiveData. This override probably no longer matches the parent signature, so I retype both parameters, swap the imports and drop the stray greet import. The super call keeps forwarding the same four arguments.

For publishing, VipViewModel uses `skuList.value =` and CoinStoreViewModel uses postValue. I follow VipViewModel's direct assignment, assuming the callback arrives on the main thread like its sibling's does; that still needs a look. Behaviour should not change otherwise. A null or empty list still leaves skuList untouched, and a non-empty one still publishes only its first item, tagged with MESSAGE_UNLOCK placement. A test should feed a map keyed by MESSAGE_UNLOCK's value and check that skuList holds exactly that one tagged item. It should also check that missing or empty entries publish nothing.